Right after a successful sign-in, the login screen opens the main screen immediately, while the account's data is still loading in the background. The home page then shows whatever title, banners, menus and red-bag or daily-story section were there before, not the signed-in account's own. Switching accounts makes this obvious: the second account's home looks like the first's. Sign-in should keep the user on the login screen with a loading indicator until the account's data is stored, or has failed to load, and only then open the main screen.

Right now, when the server accepts the credentials, LoginActivity sets islogin to 1, starts ContactsService with needPost set, then calls openActivity(MainActivity.class) and finish() at once. MainActivity probably builds its home (header title, carousel, menu strip, red bag or daily story) while it is being created, from whatever has been stored so far. So it builds from stale or default data, because ContactsService has not finished. The current test hides this. It runs the service by hand after Main's intent already exists, and it checks the stored custom_home_title and ContactsService.isGetContact, not the title the screen shows.

The cause is ordering, not rendering. I could make MainActivity listen for the load finishing and redraw its home, but then every home section needs a refresh path, and the user sees the wrong home flash first. It is simpler to hold the transition. LoginActivity shows a loading dialog ("加载中...") before starting the service and opens Main from onEventMainThread when an AppEvent of type 32 (stored) or 33 (failed) arrives. It cancels the dialog and finishes itself there. I am assuming ContactsService posts those two types after it stores or fails, and that BaseActivity registers for the event bus and exposes an overridable onEventMainThread. Both still need a look before I rely on them.

Treating 33 like 32 is deliberate. If loading fails, the user should still reach Main rather than sit behind a dialog forever. Main then shows whatever it can. Any other event type reaching LoginActivity is ignored. I should check that no other path posts 32 or 33 while the login screen is up, since that would open Main early. The server's failure branch is unchanged: it still only shows a toast.

The test needs the most rework. The sign-in flow goes into a helper that types the credentials and waits for a started service, not a started activity. It asserts that no activity has started yet and that the latest ShadowProgressDialog is showing. It then checks the service intent targets ContactsService and runs the service through create and startCommand. After that it waits for the next started activity, checks it is MainActivity, checks that login is finishing and the dialog is no longer showing, and returns the set-up MainActivity controller. Returning the controller lets the test tear the first Main down with pause, stop and destroy before the second sign-in.

The test itself should pin down the visible home for two different accounts, because two accounts are what expose stale data. For mama1001 it keeps the islogin and stored-account checks. It then checks the header title "爱阅读", a carousel whose ViewPager adapter holds 2 pages, the menu strip and red bag visible, and the daily story gone. The home list must still come to contain "系统公告", "豆豆爸爸" and "新手指南". Then islogin is reset to 0 and baba1002 signs in. Its home must show "豆豆的书房", with the menus and red bag gone and the daily story visible. The old assertions on isGetContact and the stored title go. What users see on screen is the real contract, and those checks would pass even with the bug.

To read the views I need small helpers for a TextView's text and a view's visibility. I also need imports for ViewPager, TextView, ConvenientBanner, ActivityController and ShadowProgressDialog.